The funding account selection screen no longer builds against the navigation graph. Arguments for the manage recipients add-external-account action and the next action were renamed in the nav graph. The screen must pass its navigation arguments under the current names so the flow compiles and navigates correctly.

In SelectFundingAccountFragment, the when over SelectFundingAccountDirections maps each case to a generated action from SelectFundingAccountFragmentDirections. Two calls use named arguments that no longer match the generated Safe Args signatures. The AddNewExternalAccount branch passes a ManageRecipientsDirections.ExternalAccountDetail as `directions`, and the branch after it passes `direction.data` as `data`. The navigation XML probably now declares these arguments as `direction` and `membershipItemViewModel`, so the generated builders reject the old names. The fix is to rename the named arguments at the call sites and leave the values alone.

I keep named arguments instead of switching to positional ones, because positional calls would break silently if the argument order in the graph changes. The other parameters, subaccount, amount and fundingMethod, stay as they are. Other screens that call the same actions, and the destination fragments that read these args through navArgs, probably need the same renames. I should check those. A navigation test should check that each direction opens the expected destination with the external account detail and membership item arguments intact.